VertexFormat records a byte offset under the name "UV offset", but the one consumer that explains its purpose, BufferBuilder's packed-normal write, uses it as the place where the normal goes in each vertex. That mismatch invites the wrong element to be used when vertex data is packed. The name of this offset and its public accessors should say "normal" so callers can tell what they get. Existing behaviour must not change: same values, same −1 default, same clear and copy semantics.

Today VertexFormat keeps an int uvOffset that starts at −1 in the constructor and in clear(). addElement sets it to the running totalSize when an element whose usage is UV is added. It is exposed through hasUvOffset, which tests for a value of at least 0, and through getUvOffset. In BufferBuilder the comment says the same packed normal goes to all four vertices of the last quad, and the code computes the int index from getUvOffset() / 4. So the value is consumed as a normal offset. The field name, the accessors and the class Javadoc all say UV, which misleads anyone reading either side.

I'm renaming the field to normalOffset and the accessors to hasNormalOffset and getNormalOffset. I'm also updating the class Javadoc, the copy-constructor comment and the equals comment so they say normal rather than UV. I'm not adding a second offset or reworking the usage enum. That would change behaviour, and I only want the name to match how the value is consumed. The switch in addElement still keys on the UV usage. Whether that enum constant really marks the normal element still needs a look on its own, separately from this rename.

Every caller has to move to the new names. BufferBuilder's normal write does, and so does InventoryWrapper, whose isFull and getUsedSlots forward to these accessors. That wrapper's semantics look unrelated to vertex data and probably deserve a separate look. A test should pin down the following:
- the offset is −1 and hasNormalOffset is false for an empty format and after clear();
- it equals the running total at the moment the matching element is added;
- the copy constructor reproduces it;
- equals still ignores it.